The topic page's JavaScript bridge methods, such as the flip-card callback, touch the reader's views and the web view directly from the bridge thread. On a device this can crash or misbehave. Page callbacks should do their UI work on the UI thread. The tests should catch any callback that calls the web view off that thread.

Right now flipCardInteractiveObjectClicked and the other @JavascriptInterface methods on WebAppInterface call into HTMLBookActivity or CommonLayoutActivity, or call webView.loadUrl, on whatever thread invoked them. The page really invokes them on the bridge thread, so I'm wrapping the view work in getActivity().runOnUiThread. The tests call these methods straight from the test thread, which hides the problem. I'll make them call through Host.fromPage, which is probably meant to run the call off the main looper and then let the posted work settle. The Page shadow in ReaderToolsTest will throw when loadUrl runs off the main looper, so that mistake fails loudly.

In this flip-card test, I read front and back on the test thread before the call, so only the bridge call runs from the page's side. The card checks also change. Reading getLastLoadData().data directly breaks for content with a '#', because a data: URL ends at the first '#'. The shared shown helper handles both load paths. That is why the front face now reads "Card #1: 65 x 65 = ?".